The app never checks for a newer version at startup, so users only get an update when they go and look for one themselves. The update check should run automatically once the app is up, and its update dialog should be shown when a newer version exists.

X5InitIdleHandler already holds the startup work that can wait until the main thread's queue first goes idle: web core setup, the OCR access-token request, and the remote config fetch via ConfigCallback with mainActivity. It returns false, so it runs only once. Nothing in it starts an update check, so the check never happens at startup. This is the natural place for one. It needs the activity, which is already here. It should come after first paint, and running once per launch is exactly what an update check needs.

I'll call UpdatePresenter.getInstance().checkUpdate(mainActivity) after the config request. The update classes move to retrofit2.Call and Callback, and UpdateCheckCallback takes an AppCompatActivity, so mainActivity's type needs checking against that. That callback's notifyIfLatest is false by default, so a failed check stays silent at startup. A test should confirm the check fires exactly once after idle, that the dialog appears only when updateStatus != 0, and that no toast shows on network failure.